The chapter-list code in ChaptersPresenter and ReadingPresenter calls ChapterManager under two different method names, convertChapters and buildDirectory, for what is the same operation. Bring both onto the single ChapterManager method name so callers stay consistent with ChapterManager and the code compiles cleanly.

In ChaptersPresenter, a non-empty chapterResult is passed to getView().onChapters. It passes ChapterManager.getInstance().convertChapters with the server's chapter list, bookId, book name, end state and latest chapter name. ReadingPresenter makes the same call through buildDirectory, and its comment also refers to the operation as buildDirectory. Keeping two names for one ChapterManager entry point is confusing. It also breaks once ChapterManager exposes only sortChapters. The simplest fix is to make the call site match the method name, keep the same five arguments in the same order, and leave the empty-list branch and the onChaptersError2 error path as they are.

ChapterManager probably needs a look to confirm that sortChapters accepts whatever type getChapterList() returns. The ReadingPresenter path casts to ArrayList, so this one may need to as well. Related renames in ChapterCache and AuthorWordCache are going in at the same time. A test should check that onChapters receives the sorted list with the book-level fields stamped on each chapter.